The public methods of MatrixHelper take parameters named paramArrayOfFloat, paramFloat1, paramFloat2 and similar. Callers cannot tell from the signatures which array receives the multiply result, or what the two floats in rotate mean. I want every parameter to carry a name that says its role: matrix, x and y coordinates, result and operands, angle and axis component. Behaviour stays exactly the same. This makes the helper readable and hard to misuse.

MatrixHelper is a thin wrapper over LayerShader's mtx10, mtx11, mtx12, mtx13 and mtx23 routines. Each method passes its arguments through with an offset of 0 and some fixed components. translate adds 0.0F for z, scale adds 1.0F for z inside a synchronized block on the static lock, and rotate places its second float in the last slot with 0.0F for the two middle axis components. The parameter names describe only types, not roles. That is the whole problem: multiply(float[], float[], float[]) hides which array is written to, and rotate's two floats look interchangeable.

I only rename parameters. From the existing Javadoc, rotate's first float is an angle in degrees and its second is the z component of the axis. For multiply, I infer from the argument order to mtx23 that the first array is the output and the next two are left and right operands, so result, lhs and rhs fit. That ordering is probably correct, but I should confirm it against the mtx23 implementation before committing to lhs and rhs. translate and scale take x and y. Renaming the LayerShader methods as well would be tempting, but it reaches beyond this file and risks other call sites, so I leave them alone.

In Java, parameter names are not part of the binary signature, so callers need no changes. The bodies, the synchronization in scale, and the constants passed for z and the axis stay exactly as they are. A test should confirm that each method produces the same matrices as before for representative inputs, especially that rotate still maps its angle and z arguments into the right mtx12 positions.